The settings homepage fragment, which holds the avatar, gender and region picker, is hard to read and maintain. The region picker, its selection callback, its options object, the background loader for the province and city data, and its error handler all go through unclear short names. The region data class is still imported from the old settings bean package. Other setting screens have moved to the shared background-task helper and no-op error handler. This screen should match them and use the picker library's readable types. Picker behaviour and the region update must not change.

Today the fragment builds the region picker from types named d_2, e_2 and g.d.a.h.a. It loads the address data through v.a and passes j_2.a as the error callback. When the data is ready it fills the picker with regionPicker.a(provinces, cities, null). The selection lambda stores options1 and option2 into provinceIndex and cityIndex. For province 0, "不限", it stops there. Otherwise it writes the province and city to the local user through AccountManager, then calls presenter.model.updateRegion and subscribes a RegionObserver from the app.core.common package. City is imported from mine.setting.bean. None of these names says what the thing is. That is the whole problem: behaviour is fine, but the code cannot be followed or changed with confidence.

The other setting screens show where things are going. AboutFragment and FeedbackFragment now run their background work through common.util.CollectionUtils.execute, with app.stele.cache.NoOpErrorHandler.INSTANCE as the error handler. This fragment should use the same pair, so one helper and one handler serve all of them. For the picker I map each unclear type to its pickerview name. d_2 becomes OptionsPickerView, e_2 becomes OnOptionsSelectListener, g.d.a.h.a becomes PickerOptions, and the data call becomes setPicker(provinces, cities, null). The listener signature stays (options1, option2, options3, View). The data-fill callback keeps its order: read the cached AddressData, build provinces and cities, return null, then fill the picker on the result callback.

I could also rename the PickerOptions fields the code sets: Q for the context, a for the listener, N for the layout, e0 for the divider colour, and so on. I would rather not do that now. Changing the type names is a narrow step I can check one by one. Reworking every field assignment at once makes it much harder to see that the picker's looks and behaviour are unchanged. For the same reason I leave alone the local alias typed g.d.a.k.a that the fragment uses for the bottom-popup layout, and the remaining d.a.a.b.g.v import.

City moves to com.belvevex.calligraphy.market.bean. The provinces and cities lists and the picker's generic type all depend on it, so the new class must expose the same name accessors the lambda uses. RegionObserver in the app.core.common package is not among the app.mine.setting.presenter classes this file imports. The region update result will go to PhotoObserver instead. That observer still needs a look to confirm it handles the updateRegion reply the way the region flow expects. The edge cases must survive as they are. Province index 0 must still only store the indexes. The confirm and cancel lambdas read regionPicker only when clicked, so assigning the field after building the options is still fine. The data load is still cached once in AddressData.cache.

Beyond this file, the same switch of helper and handler touches AboutFragment and FeedbackFragment. Other callers of v.a, j_2.a or the old City class probably need the same treatment, and I need to search for them before removing anything. The pickerview dependency has to expose OptionsPickerView, OnOptionsSelectListener and PickerOptions under those packages.

A test should open the region picker and check the loaded lists. Choosing province 0 should leave the summary and the stored user untouched. Choosing a real province and city should save both to the local user and send exactly one updateRegion request with those names. An error in the background load should be swallowed by the no-op handler, not crash the fragment.